A store manager can't see how their store is doing. They need totals for orders, money, refunds and customers, both all-time and for today. They also need a paged list of orders with the guide behind each one, per-guide customer figures, and the store's guides.

Today OcRefundMapper offers only count, the existing list queries and statisticsRefundData. statisticsRefundData returns a tenant-wide StatisticsContractDomain, with no per-store figures. The store statistics query needs a store's refund count and money, limited by memberCode and optionally by time. That lets it compute the refund figure for today next to the all-time figures. OcContractMapper is getting getStoreContractStatistics, which returns StoreStatisticsDomain in contractTotalNum and contractTotalMoney. I'll give the refund mapper a matching getStoreRefundStatistics with the same return type and the same field names. That way one domain class and one result mapping serve both queries. The service layer can then move the refund values into their own response fields. I'm not stretching statisticsRefundData, because its domain and callers serve a different report.

The XML mapper still needs a select for getStoreRefundStatistics. It should filter on tenant, store and an optional time window. Its sum probably needs a coalesce so it returns zero when there are no refunds. The test should pin down that a single refund of 20 today gives refundNowTotalMoney of 20.